Sheets have no place to keep shapes, so a sheet cannot hold drawings, and copying drawing content between sheets has nothing to work with. Each sheet should own a drawing layer that is made empty only when first needed. Callers must be able to check whether a sheet has one without creating it.

Today Sheet keeps its book, undo sheet and scratch formats, but nothing for shapes. CellRefs.getCopyInfoForDrawing calls getDrawingImpl on both the source and target sheet and hands the two drawings to a helper that records the target drawing as the dst copy of the source. So Sheet needs a getDrawingImpl that returns a Drawing. I give Sheet a private Drawing field and create it lazily inside getDrawingImpl. Most sheets probably have no shapes, and lazy creation keeps them from carrying an empty layer. The catch is that getDrawingImpl always creates one, so code that only wants to look, such as saving or drawing, would add empty layers as a side effect. That is why I also add hasDrawing, which returns whether the field is set without creating anything.

Other things to check: whether the undo sheet or sheet copying should carry the drawing along. That probably needs a look later. A test should pin down that hasDrawing is false on a new sheet. It should be true after getDrawingImpl, and repeated getDrawingImpl calls should return the same empty Drawing.